WeChat payment can leave the game waiting forever. If the order data has no swiftpass_info, or the payment page closes without returning a result, the pay callback is never called. Both cases should reach the caller as a failure so the game can recover.

Right now WXPay.pay catches the JSONException from reading swiftpass_info, prints the stack trace, and stops there. onActivityResult returns early when the intent is null. In both paths mUnionCallBack is never invoked, so the game has no signal to close its waiting state. The other places where these callbacks swallow parse errors are being fixed in the same way. They report "数据解释错误" through onFailure, so the malformed-data path here uses that same message. That lets callers treat it like any other parse failure. A closed page with no intent carries no resultCode, so I can't tell cancel from error. I pass onFailure(null) rather than invent a message.

One thing to check: mUnionCallBack is only assigned in pay(), so onActivityResult with a null intent assumes a payment was started first. That is probably true for this request code, but I should confirm it. A test should pin two things. Order JSON without swiftpass_info must produce onFailure with "数据解释错误". A null-intent activity result must produce exactly one onFailure call.